The kids-account restriction screen calls `InfoBlockWithOneButton` with parameter names that are no longer what the component takes. It needs to follow the component's single naming scheme so it compiles again and reads the same as the other screens.

Today `FlowKidsAccountScreen.Screen` passes title, subtitle, iconStyle, onButtonClick, isCloseButtonEnabled, onCloseButtonClick and icon to `InfoBlockWithOneButton`. Every caller used its own names: other screens used description, subTitle, buttonCaption, crossCLick, soleaItem, btnClickListener and so on. The component is being settled on one set of names, and this call site has to move with it. The new names are infoBlockTitle, infoBlockSubtitle, buttonText, iconContainerStyle, buttonOnClick, withCloseButton, closeButtonOnClick and infoBlockIcon. I am not adding shims or aliases for the old names, because one call convention is the whole point.

The change is only a rename. The Jovan style, the lock_32 icon, the visible close button and both fired events all stay as they are. buttonText already matches, so it stays. The main risk is mapping a value to the wrong slot, for example the lock icon versus the container style. The other restriction and result screens get the same treatment, and that includes the button-size parameters. A screenshot or UI test should confirm that the title, subtitle, button, lock icon and close button still render, and that each click fires the matching event.